The sub-config parsing in BehaviorConfig ignores the server's setting for the real-time upload max interval. Every other field in that block uses a "sub_"-prefixed key, but this one reads the top-level key name. As a result the sub-config value is never applied, and the default is used instead. The sub-config value should take effect.

Inside the sub-config branch, BehaviorConfig reads sub_reset_time, sub_crash_defend_num, sub_real_time_upload_max_limit and sub_gray_info from subConfig. The interval alone is read with optInt("real_time_upload_max_interval"). That is probably the top-level name copied over without the prefix. If the sub JSON follows the same naming as its neighbours, the lookup misses and realTimeUploadMaxInterval falls back to DEFAULT_REAL_TIME_UPLOAD_MAX_INTERVAL. Any tuned value is silently dropped. The fix is to read "sub_real_time_upload_max_interval" and keep the same default.

I could accept both keys as a fallback. But the sibling fields show the prefix is the convention, and reading an unprefixed key from the sub object would keep the mismatch alive. Whether the server ever sends the unprefixed key inside the sub object still needs a check. A test should parse a sub config that carries sub_real_time_upload_max_interval and assert the value is applied. A second case should omit the key and assert the default is kept.